The learning path schedule content fragment still reaches its host activity through the `context2` accessor. The base fragment now exposes that activity as `context`, and the unenrolled schedule fragment already uses it. This fragment should do the same everywhere: network checks, error alerts, the progress dialog, recycler and adapter setup, navigation, image sharing and the floating button lookup. Otherwise it is left on a name the base class is moving away from, and it can stop compiling. Behaviour must stay exactly the same: the same activity instance is passed everywhere it was before.

This fragment uses `context2` as its handle on the host activity in many places. `bindUI` uses it to find `floatBtnChangePathStyle` in the activity's layout. `loadData` and `onTabScheduleOverviewClicked` pass it to `NetWorkUtils.isNetworkAvailable`. `showError` and `showRequestNotSuccess` pass it to `ServiceResult`. It also goes into `DialogProgressCustom`, the `LinearLayoutManager`, every `adapter.setAdapter*` call in `setAdapter`, `ImageUtils.getImageUri` when sharing the certificate image, and the `RequestFormActivity`, `RelatedMaterialActivity` and `PathwayDetailActivity` launches. It is also the receiver of `finish()` and `onBackPressed()`.

The sibling `LearningPathScheduleUnEnrollFragment` is switching from `getContext2()` and `getBinding()` to the property forms `context` and `binding`. So the base fragment probably now exposes the host activity under the name `context`. This fragment has to follow, or it keeps depending on the old accessor and probably breaks once that goes away. The fragment already uses `binding` as a property, so the accessor for the activity is the only thing left to move.

The main risk is which `context` the compiler picks. A plain androidx `Fragment` has its own `context`, a nullable `Context`. That type has no `finish()`, `onBackPressed()` or `findViewById`, and it does not fit the activity-typed parameters of the `startActivity` helpers. Here the name has to resolve to the base fragment's activity-typed property. That property shadows the framework getter, which is probably how the base fragment declares it, but I still need to check. The calls to `finish()` and `findViewById` help here: if the name resolved to the wrong member, the file would not compile rather than quietly change behaviour. So I'm doing a straight rename at each call site. I'm not adding `requireActivity()` casts or a local variable, because that would move away from the pattern the sibling fragment already follows.

Nothing else in the logic changes. `floatBtnChangePathStyle` is still looked up in the activity's layout, so it stays null when the activity has no such view, and the comment there stays true. `loadData` still issues one request per type only while online. The order in the finish path stays the same: the activity finishes, then `PathwayDetailActivity.startActivity` is called with that same activity, so the instance it receives does not change. The comments about where views are looked up only mention the host activity, not the accessor name, so they need no edits. In the unenrolled fragment, the comment that named `getContext2()` is already reworded to say `context`.

Beyond this file, I still need to check other subclasses of the base fragment for leftover `context2` or `getContext2()` uses. I also need to check any code that calls those accessors from outside a fragment. Any adapter or helper that takes the activity as a parameter keeps the same type, so the call sites need no other changes.

This is a rename with no change in behaviour, so a test should confirm that the same activity still flows through. Launching the fragment in a host activity for each type should still load data when online and show the list. The home menu item should still trigger back navigation. The finish path should close the activity and open `PathwayDetailActivity` with the same `learningPathId`. When the host has no `floatBtnChangePathStyle` view, the field should stay null without crashing. A clean compile of the module is the first check that every call site resolves to the activity-typed property.